On the SMS code screen, two outcomes reach the wrong view step. When the resend countdown ends, the screen jumps ahead instead of offering the request button again. When the server answers "15" (phone already registered), the screen steps back silently instead of offering to recover the account.

In SmsCodePresenter, the countdown's onFinish calls view.onNextStep(). The response handler sends code "15" to view.onPrevStep() with no toast. That pairing is backwards. A finished timer should hand the user the request button again, which is the previous step. An already-registered phone should move the view forward to the recover-account path. The two calls seem to have been swapped, so the fix is to exchange them and correct the comments. Adding a new view method is not needed, because both existing steps already express the right intent.

The success branch stays as it is, with the "短信发送成功" toast and onConfirm, and so does the default toast branch. Code "15" still shows no toast. I should check that each view's onNextStep and onPrevStep really mean "recover" and "request again". A presenter test with a mocked view should check two things: a "15" response triggers onNextStep, and the timer's onFinish triggers onPrevStep.